When a mention in a line is followed by a separately encoded combining mark (e.g. "e" + U+0301 instead of "é"), the detected mention's end in the original line cuts off before the mark, splitting the character. Mapped spans should include trailing combining marks so highlighted or replaced text stays intact.

The folding step walks the original line by code point, folds each one, and for every folded char records in ends the index one-past that code point. The Folded record's end(i) then maps folded positions back to the original. A standalone combining mark folds to an empty string, so nothing is appended and nothing is recorded for it. The previous folded char's end stays just before the mark. A match ending on that base letter therefore maps to an original end that drops the accent, leaving a dangling mark outside the span.

The fix is local. When the fold is empty and something has already been emitted, I extend ends for the last folded char to the current one-past index i, so the mark joins its base character. Several marks in a row keep extending it. A mark at line start has no predecessor and stays unowned, which is acceptable. I also update the record's doc comment. A test should check that a name written with a decomposed accent maps back to a span that includes the combining mark, and that precomposed input maps the same as before.